The weekly recap date view in ProfileFragment is bound to a field named getmTvWeeklyRecapDate. That name reads like a getter and breaks the m-prefix convention the other bound views follow. It should be renamed to match them so the fragment stays readable and consistent.

Right now the LMTextView bound to R.id.weekly_recap_tv_date is declared as getmTvWeeklyRecapDate. The weekly recap code writes the "fromDate - toDate" string into it through setText. The stray "get" prefix looks like a typo. Every neighbouring view, such as mTvUserStatus and mTvWeeklyRecapPercentage, uses the plain m prefix, so I'm renaming the field to mTvWeeklyRecapDate. Adding a getter or leaving the name alone would keep a misleading identifier around. Behaviour should not change: same view id, same type, same text.

The rename is not local. ProfileFragment_ViewBinding assigns this field directly, both in the constructor's findRequiredViewAsType call and in unbind where it nulls it. That code also passes a "field '...'" description string, which it says must match the declared name exactly. Both assignments and that string have to change together with the field. I should probably also search for any other reference to the old name. A useful check is that the fragment inflates without a missing-view error and that the recap date text still shows.